The puzzle screen (GameView) is hard to read and maintain. It subclasses and calls framework pieces through short names like m, P, S, o0(), A0(...).d(...) and builder fields such as params.o, so nobody can tell which lifecycle hook or API is in use. It also imports helpers, view model and binding from packages (app.levels...) that don't match its sibling screens. I want the screen written against the standard AndroidX, Material and commons APIs, with consistent helper packages, while keeping the same behaviour: hint/answer dialog, answer checking, navigation and level unlocking.

GameView extends a class called m and overrides P, S and T, which by their positions look like onCreate, onCreateView and onDestroyView. Context comes from o0(), arguments from a field t_2, navigation goes through NavHostFragment.A0(this) with d(id) or e(id, bundle), and LiveData is posted with h(...). The hint dialog is built by poking AlertController.b fields o, n and p on a builder named e.c.b.c.w.b, and created with a(). The answer text is parsed by j.a.a.a.b.a.a, and the drawable comes from d.i.e.a.d. None of these names say what they do, and the comments are the only thing carrying meaning.

The fix is to map each call to the public API it clearly plays the role of. Fragment replaces m, with onCreate, onCreateView and onDestroyView. requireActivity() replaces o0(), getArguments() replaces t_2, NavHostFragment.findNavController(...).navigate(...) replaces A0/d/e, and setValue replaces h. The dialog uses ContextThemeWrapper plus MaterialAlertDialogBuilder, setView and create, returning a real AlertDialog, so the click handlers take AlertDialog too. getLayoutInflater() replaces the cached-inflater-or-l0(null) fallback, since it does that work itself. ContextCompat.getDrawable loads the riddle drawable, and NumberUtils.toInt parses the answer. I could keep the builder-field approach with AlertController, but that class isn't meant for app code and would keep the screen as opaque as it is now.

The dialog needs care. The current code sets params.p = false so the dialog can't be dismissed from outside, and sets params.n = 0. setView alone leaves the builder's default cancel behaviour, so I still need to check whether that non-cancelable setting has to be carried over.

For parsing, NumberUtils.toInt returns 0 when the text isn't a number. Input that isn't a number would then be compared as 0, which matters for any level whose stored answer is 0. I need to check this matches what the current parser does. The empty-field guard through TextUtils.isEmpty stays, so an empty field still does nothing. A missing "current_level" argument still reads as 0 and resolves no riddle_0 drawable. The last-level branch still goes to the maximum-level screen, and the unlock call still runs after navigation is requested.

This isn't isolated. Home, CorrectAnswerFragment and HintsAnswerFragment get the same treatment, and between them they move to app.audio.SoundPlayer, app.audio.SettingsStore, app.viewmodel.GameViewModel and app.databinding. The old Analytics.log and AdHelper.showAd calls both become SoundPlayer.play with the same event codes. In GameView that means the view model field is hintsAnswerRequest instead of navigationData, and the preferences field is prefs instead of preferences. Both the view model and SettingsStore must expose those names, and GameViewModel must be activity-scoped through ViewModelProvider(requireActivity()) so the dialog fragments share it. The remaining files that use these types still need a look so everything compiles together.

A test should check that a correct answer on a middle level navigates to the navigation dialog with "current_level" set, and unlocks currentLevel + 1. On the last level it should go to the maximum-level screen. A wrong answer should start the shake animation and not navigate. Tapping hint or answer should post {level, 0} or {level, 1} to hintsAnswerRequest and dismiss the dialog. With is_pro_enabled set, the hints-left button should be gone, and the binding should be null after onDestroyView.